LightingEaster has four pass-through aliases: setLimitX, initialize, activate and apply. They exist only because the stages call positionLights and reset under different names. Each stage currently uses its own alias, which makes the level-limit setup inconsistent and harder to follow. Every stage should call positionLights and reset directly, and the aliases should go.

In LightingEaster, setLimitX only forwards to positionLights. Each of initialize, activate and apply only calls reset. A comment in the class says the stages call the real methods under these names. The call sites show the spread. PieceOfCakeLevel2 and ComeGetSomeLevel use setLimitX(-240) then apply(). SpaceInvaderLevel3 uses positionLights then activate(). PieceOfCakeLevel uses positionLights then initialize(). The behaviour is identical in every case, but a reader has to open LightingEaster to learn that.

I'll switch every caller to positionLights followed by reset and delete the four aliases. I won't keep one alias as canonical, because the underlying names already describe what happens. Order matters: positionLights must still run before reset. In this file I'll also update the comment, which mentions apply(), so it names reset(). Once the aliases are gone, the compiler will flag any caller I missed. A useful test checks that the light positions for x = -240 are unchanged after the switch.